Rename the navigation callback on FragmentNavigator from onNavigateToFragment to openScreen so call sites read as opening a screen by id. Most callers have no arguments to pass and should not have to write null for the Bundle. Keep the existing default-argument helper behaving as it does, under the new name.

Today FragmentNavigator declares onNavigateToFragment(int fragmentId, Bundle args) next to showFragment. A nested static helper, onNavigateToFragment$default, throws UnsupportedOperationException when superCall is non-null. Otherwise it forwards to the navigator and passes null for args when the 2 bit of defaultsMask is set. The method name describes a fragment transaction, not the intent. Screens are now identified by the Screen enum's ids, so openScreen fits better. Callers without args should not have to spell out null. I add a default overload openScreen(int), which delegates with null. I do this instead of relying on the $default helper, because plain Java callers would never use that helper, and the overload keeps a single abstract method to implement.

The $default helper is renamed too. Its exception message needs to name openScreen so it stays accurate. Its mask check and null substitution stay the same. Every implementer and caller of onNavigateToFragment still needs a look and an update. Tests should pin three things: openScreen(id) reaches openScreen(id, null); the helper passes null only when the 2 bit is set; and a non-null superCall throws.